In the magazine page flipper, a layout-2 page sometimes shows up blank or missing its main block after flipping back and forth, because a reused page view keeps the hidden state from a different layout. Every layout-2 page should display its content reliably.

getView reuses the NumberTextVeiw it is handed and only overwrites what each article_type branch sets. Its own comment admits that a recycled view keeps its images, titles, listeners and visibility from the page it showed before. The layout-2 branch loads content_img through Glide but never makes relativeLayout visible. Probably another layout's branch hides it, so a view recycled from such a page keeps relativeLayout hidden when it is reused for a type-2 article. The fix is to set relativeLayout to VISIBLE at the start of the type-2 branch.

I could reset visibility once at the top of getView. Setting it inside the branch, though, keeps each layout responsible for its own state, which matches how the branches already work. Once this is in place, the comment should no longer list visibility as something that carries over. A test should flip from a page of another layout onto a type-2 page and check that relativeLayout is visible.